The banner slot composers no longer compile against the shared padding mapper or the VelsaVio pager. The padding helper is now an extension on the padding data, and VelsaVio has renamed its parameters. The carousel composer needs to build again and behave exactly as it does today.

BannerVelsaVioComposer returns early when there are no banners. Otherwise it turns the optional server padding into a Modifier through PaddingMapper.toPaddingValues(it), or uses a plain Modifier when padding is null. It then calls VelsaVio with a fixed 12dp horizontal pageContentPadding and a pageContent lambda. That lambda looks up banners.getOrNull(index) and returns early on a miss, so the page stays empty. The mapper package now exposes toPaddingValues as an extension on the padding type, and VelsaVio's named arguments are contentPadding and onComposeItem. That is why this call site breaks.

I am making the same mechanical update as in the sibling composers. I switch the import to the extension and call it.toPaddingValues(). I rename the two named arguments and keep the values, the null fallback and the getOrNull guard. The return@VelsaVio label should still resolve because it comes from the enclosing call's name, but I still need to confirm the lambda compiles. A test should check that null padding yields a plain Modifier. It should also check that an out-of-range index renders nothing rather than throwing.